The payment operations class is cluttered with redundant casts. In every parsing callback, the raw reply from `response.getResponse()` is explicitly cast to `Object` before it is handed to `NorthstarJSON.getJsonEncodedObjectGson`. The cast contributes nothing and makes each already long line harder to read. It also suggests to readers that some overload or type issue depends on it. The same noise appears elsewhere, where `(Object) null` is passed to `setResponse`. These casts should go, and every payment callback must parse, cast and forward exactly the same objects it does today.

Each callback in this class follows the same pattern. It wraps the caller's `OnFetchData` in a lambda, and the lambda does four things: it takes `response.getResponse()`, passes it with a target class to `NorthstarJSON.getJsonEncodedObjectGson`, casts the result, and stores it back with `response.setResponse` before calling `onFetchData.receivedData(response)`. Single-object replies are cast to a concrete type: `PaymentProperties`, `PaymentInstrument` for the three account-creation calls and processPayments, and `SurchargesWrapper`. List replies are cast unchecked to `ArrayList` of `Payment`, `CreditCardType`, `BankAccountType` or `PaymentInstrument`. In all of them the argument is written as `(Object) response.getResponse()`.

The cast is probably redundant. If `getResponse()` is declared to return `Object`, the cast is a no-op. If it returns a narrower type, the argument still widens implicitly to `Object`, so long as the parser's first parameter is `Object`. In either case the cast only adds noise, and readers may take it as a sign that something depends on it. Removing it makes each line shorter and keeps the real casts visible. Those real casts are the ones on the parser's result, and they are where type information actually enters.

I am choosing to remove the casts rather than add a typed helper or make `getJsonEncodedObjectGson` generic. That would be a larger, behaviour-touching refactor, and it would reach into every caller of the parser. The result casts, including the unchecked `ArrayList` ones, stay exactly as they are. The comments about the misnamed `userMessages` variable and about processPayments sharing `PaymentInstrument` also stay. This is a readability cleanup, not a typing overhaul.

The one real risk is overload resolution. A cast to `Object` can be load-bearing. If `getJsonEncodedObjectGson` has another overload whose first parameter matches the static type of `getResponse()` more specifically, such as a `String` or a JSON element type, dropping the cast would quietly route calls to that overload. So before editing, I need to look at the parser's declared overloads and at the declared return type of `Response.getResponse()`. The same check applies to `setResponse`. The statement operations class makes the matching cleanup from `(Object) null` to plain `null`, and that only compiles, and only means the same thing, if `setResponse` has no competing reference-typed overload. Otherwise a bare `null` becomes ambiguous or picks a different method. If any such overload exists, the cast has to stay at that call site.

The other place to change is the statement operations class. There, the fall-through path at the end of each method builds a fresh `Response` and sets a null payload before calling back, as does the `key == -1` early exit, and one of them uses `callBack` instead of `onFetchData`. Dropping the `(Object)` in those places keeps the two classes consistent. Other `NorthstarJSON`-based operation classes probably use the same idiom and are worth a sweep, but I would check each one individually rather than assume.

Since nothing should change behaviourally, the main check is that everything compiles cleanly with no new ambiguity errors. Beyond that, a test should feed a canned reply through one single-object callback, such as `getSurcharge`, and one list callback, such as `loadPaymentInstruments`. It should then assert that `receivedData` gets a `Response` whose payload is a `SurchargesWrapper` and an `ArrayList` of `PaymentInstrument` respectively. For the statement side, a test should confirm that these null-payload paths still deliver a `Response` whose payload is `null`.